The loop that builds the message list packs a four-way choice, keyed on each message's `commandId`, into one long nested ternary. It needs a `(MenuItem)` cast just to make the types line up, and it is hard to read. The list should stay exactly as it is, written plainly so the next person can change it safely.

Right now each message from `Session.messages` goes through one nested conditional expression. A `commandId` of 16, 17 or 18 picks `TypedDrawItem16`, `TypedDrawItem17` or `TypedDrawItem18`. Anything else becomes an `ItemIcon` wrapping a `ReportAction`. The `(MenuItem)` cast is only there so the compiler can find a common type for the ternary branches. Since `items` is a raw `Vector`, `addElement` takes any object, so once every branch makes its own call the cast can go.

I'm turning this into an if / else-if chain with one `addElement` per branch. A switch on `commandId` would also work, but the chain mirrors the existing conditions exactly and leaves the fallback order alone. The behaviour must not change: the same types in the same order, the same index `i` passed in, and the help item appended only when `items` is non-empty. A test should build messages with ids 16, 17, 18 and some other value, then check the type and order of each entry and that the help item comes last.